The screen callbacks every menu screen must implement have names that don't match the events that trigger them. The one called "show" actually handles the fire key. The "tick" one handles the right soft key. The "fire" one runs when a screen is removed. Anyone writing or reading a screen such as the chat room list has to guess what each hook means. The callbacks should be named after the events they really respond to, with no change in behaviour.

The bodies show what each hook really does. In ChatRoomListForm, onShow confirms the menu selection when a menu is open, which is fire-key handling. onHide confirms the selection or opens the menu, which is the left soft key. onTick closes an open menu, which is the right soft key. onFire only sets enabled to false, so it is teardown. SplashScreen's onBack resizes itself to the manager's screen size, which is a screen-size change. The ChatRoomListForm hook named onResize recomputes its size from manager.screenWidth/Height, and onLayout takes the manager's column and row. My reading is that these two, and onClose, are probably dispatched on focus gained, focus lost and theme change. I still need to confirm that against the manager's dispatch code before fixing the names.

I'll rename the abstract methods on MenuScreen to onFireKey, onLeftSoftKey, onRightSoftKey, onRemove, onScreenSizeChanged, onFocusGained, onFocusLost and onThemeChanged. Every subclass gets the same renames: ChatRoomListForm, ListScreen, MenuCanvas, MenuCanvas2, SplashScreen, ToastBar and TrafficStatusCanvas. No method bodies change. I prefer a straight rename over adding aliases that forward to the old names, because aliases would leave the confusing names in place. Because the methods are abstract, the compiler will flag any subclass I miss. Every call site in the manager that dispatches these events must be renamed too, and I need to check for any string-keyed dispatch the compiler can't catch. A test should check that pressing fire, the left and right soft keys, removing a screen and resizing still run the same bodies as before.